Every screen test class repeats the same teardown to give the next test a fresh event bus, and wraps each opened screen so list rows don't animate. Forgetting either makes tests leak into each other or flake. Launching, following or settling a screen in tests should handle both on its own.

Right now each test class such as TagActivityTest, StationActivityTest, NavHomeWithTabsFragmentTest, NavBookmarkFragmentTest and SearchActivityTest carries an @After freshEventBus that calls StandIns.trix(). Its comment says screens stay subscribed to the event bus, so the next test needs a fresh one. Every activity returned by launch, signIn or follow, or passed to settle, is also wrapped in StandIns.noRowAnimations. The duplication exists only because the shared helpers don't do this work. Any new test class that forgets the teardown would probably see events from earlier screens.

I want to move both concerns into StandIns itself. Then launch, launchApp, signIn and follow return screens whose lists don't animate rows, settle does the same, and the bus is reset between tests without a per-class hook. After that the @After methods, their org.junit.After imports and the noRowAnimations wrappers can go from every test. I still need to check the remaining test classes that use these helpers. Tests that call StandIns.trix() mid-test to tweak data must keep working. The existing feed and row-order assertions should pass unchanged, which shows the shared setup still takes effect.